The shared base class that pairs a view binding with a view model is named VmBindingFragment, yet it extends the activity base class. Every activity subclass reads as if it were a fragment, which misleads readers. Rename it so the name says it is an activity base, with behaviour unchanged.

The generic base in app.mvvm extends BaseActivity<Binding>, holds a nullable viewModel, and its own comment admits that "despite the name it extends the activity base class." MineBalanceActivity, BindMobileActivity, MainActivity and nine other routed screens subclass it while believing from the name that it is a fragment base. This is a naming problem only. Nothing in these screens depends on fragment behaviour; they override createBinding and createViewModel as they did before. A typealias or a deprecated subclass under the old name would keep the misleading name alive. So I rename the class outright to VmBindingActivity, move its file to match, and reword the comment.

Every subclass has to switch its import and supertype together, because the old name will no longer exist. That covers modules I have not opened, so I will search the whole project for VmBindingFragment, including Java sources. Generic parameters and the ARouter @Route paths stay exactly as they are. A clean build of all modules is the real test, along with opening a routed screen such as the balance withdrawal page to confirm that injection and the view model still work.